The payment and login code in the main game activity is hard to read, and that makes the purchase flow risky to touch. Some names say nothing, such as `name`, `priceNumber1`, `indx_1`, `paramInt` and `bool`. Some locals carry an `m` prefix, so they look like fields. There are unused temporaries, a redundant cast, a magic orientation number, and an unneeded StringBuilder round trip. A few helper interfaces and utilities have the same problems. I want this code cleaned up so the purchase, login and account-switch paths are easy to follow. Behaviour must stay exactly the same.

The activity keeps three lookups keyed by item id: a pay-code map, a map of product names called `name`, and a map of prices called `priceNumber1`. `pay(idx)` stores the selected id in the public static `indx_1`. Later, `getQihooPayInfo` and `getQihooPay` read that id back to fetch the amount and the product name. These names hide the one thing a reader needs to know: the index ties the chosen item to the price and name sent to the SDK. I'll rename them to `productNameMap`, `priceMap` and `payIndex`. The maps are private, so only this class is affected. `indx_1` is public static, though, so before renaming it I need to search the whole project, and any native bridge code, for outside references.

The SDK callback's `execute` uses fully qualified parameter types and the names `paramContext` and `paramInt`. The int is really a function code: 2091 means login and 258 means switch account. Calling it `functionCode` makes the branches read correctly. `getLandscape` compares the orientation with the literal 2. `Configuration.ORIENTATION_LANDSCAPE` has the same value and says what it means, so I'll import `Configuration` and rename `bool` to `landscape`. Its null check on the context parameter stays as it is. The method still reads the configuration from `m_activity` rather than from the argument. Changing that would be a behaviour change, so I'll leave it.

There is a fair amount of dead or pointless code. In `pay`, the local `str` is assigned and never used. The timer task builds a `Message` nobody reads, so that goes along with its import. Inside the UI-thread runnable, the `(String)` cast is redundant because the map is already typed `Map<Integer, String>`. Three methods first copy a callback field into an `IDispatcherCallback` local and then pass the local on: `doSdkSwitchAccount`, `doSdkLogin` and the pay path. They can pass `mAccountSwitchCallback`, `mLoginCallback` and `mPayCallback` directly. `getUserInfo` creates `mUserInfoTask` and then aliases it as the final `userInfoTask`. I'll keep only the final local and make the `doRequest` call use it.

Some locals and parameters carry an `m` prefix, like `mQihooPayInfo` in the pay path and in `getPayIntent`. That suggests a field when there isn't one, and the class does have a similarly named field, `mQihooUserInfo`. `payInfo` is clearer. In the amount computation, `new StringBuilder(String.valueOf(x)).toString()` is the same as `String.valueOf(x)`. One edge case matters here. If `payIndex` has no entry in `priceMap`, `String.valueOf` turns the null into the text "null". That happens in both forms, so the simpler form preserves it exactly. I'm not fixing it in this pass.

The related files need the same kind of cleanup. `SdkHttpListener` and `QihooUserInfoListener` are declared `abstract interface`, and `QihooUserInfoListener` also declares its method `abstract`; all of these modifiers are redundant. In `Utils.isNetAvailable`, the local `mIsNetAvailable` has the field-style prefix too and becomes `available`.

Since nothing should behave differently, a test should pin down the existing outputs rather than anything new. For a given id, the pay info should carry the amount from the price map and the product name from the name map. The pay intent bundle should carry those same values and the function code. `getLandscape` should return true only for a non-null context while the activity is in landscape. The callback should still route 2091 to login and 258 to account switching. Apart from that, the build has to compile cleanly with no remaining references to the old names.